Photos attached to a reimbursement come out distorted. Any image wider than 1280 pixels is squashed into a 1280×1280 square, so a normal 4000×3000 receipt photo is stretched out of shape. It should keep its proportions and come out 1280×960. Separately, if the reimbursement category response has no "data" array, the screen should fail quietly through its normal error path rather than run on with nothing to show. The same problems affect the add-image screen.

When a JPEG or PNG is picked, the fragment decodes it and, if `bitmap.getWidth() > 1280`, calls `createScaledBitmap` with a fixed 1280 by 1280. That throws away the aspect ratio, and the comment above it even says so. I keep the width-only test and the 1280 target width, but compute the height as `height * 1280 / width`. Narrow images such as 1000×3000 are still left alone, and I'll update the comment to match. A very wide, very short image could round down to a height of 0, which `createScaledBitmap` rejects, so I clamp it with `Math.max(1, …)`. Integer multiplication is fine for realistic heights. I could also cap the height, but that changes behaviour beyond what's asked. A test should pin down that 4000×3000 becomes 1280×960, that 1000×3000 is left untouched, and that an extreme panorama yields a height of 1.

For the two category fetches, `optJSONArray("data")` returns null when the key is missing or isn't an array. That null is then handed into the `runOnUiThread` runnable, where it probably fails away from the surrounding `try`. Switching to `getJSONArray` raises a `JSONException` inside the existing `try` instead, which is probably caught there. I need to confirm that the catch handles it sensibly. The add-image fragment has the same resize and category code, so it gets the identical changes, along with a couple of null guards there.